In the demo request click handler, the local that holds the fragment's activity is typed as `androidx.appcompat.app.e`. That name is unreadable and does not match the other click listeners, which are moving to the real AndroidX names. The local should use the readable activity type so the handler is easier to follow and stays consistent.

When the demo request button is clicked, the default branch of `DemoRequestClickListener` validates `fragment.mobileInput`. If `b_2.l` reports a problem, it shows toast string 2132018181. If `a_2.b` returns exactly 10, it dismisses the dialog and calls `requestDemo`. Any other value shows toast 2132018167. In both toast paths, `fragment.activity` goes into a local typed `androidx.appcompat.app.e`, which is only used for `Toast.makeText` and `getResources()`. I want to retype both locals as `androidx.appcompat.app.AppCompatActivity`. The other listeners (`ClickDispatcher`, `ClickActionListener`) are getting the same rename, so this keeps them aligned.

This is a type rename only. The branches, toast strings and duration stay the same. For it to compile, the declared type of `fragment.activity` probably has to change too, and that still needs a look. Nothing here changes behaviour. A test could assert that each of the three outcomes still shows the same toast or sends the same request.